The xcipher class holds a public reference to nearly every module in the app: main, starter, kepservice, xuiassets and a long list of activities. It does not need them for its job. This ties the cipher helper to the whole application, so it cannot easily be reused or built on its own. It should depend only on the modules it actually uses, and its behaviour should stay the same.

Right now xcipher declares a public field for each of main, starter, kepservice, xuiassets and more than twenty activities, from settingsactivity through validipactivity. Each one starts as null. It also has __c, _dateutils and _xuiviewsutils. As far as I can tell the activity and service fields are never read in the class's own logic. They only mirror the app's module list, so any change to that list touches this class and forces the compiler to resolve every activity type. I'll drop the unused module fields and keep __c, _dateutils and _xuiviewsutils, which the class probably relies on. I still need to confirm that each kept field is really used.

Other code may assign or read these fields on an xcipher instance, for example during initialization wiring, so I need to search the project for references such as _main or _kepservice on xcipher and remove those too. The structure around getObject and javaObject stays as it is. A test should show that xcipher still compiles and produces the same encrypt and decrypt results as before. Ideally it should also build in a project that has none of the removed activities.